The heist-back test taps the free laser trap dialog's continue button and then the message dialog's button in one step. It never checks which message appears. The test should confirm that the player sees the "not enough nuts and bolts for the next level" message with its Okay button, not just dismiss whatever dialog happens to show up.

Right now PiggyHouseHeistBackTest calls play(host, "dlgFreeLaserTrapContinue", "dialog_message_button") as one step. The comment there says the animation opens the slot machine, and that the piggy's nuts and bolts don't reach it yet, so a message appears. Nothing checks that message. If a different dialog came up, or the wording changed, the test would still pass as long as something answered to dialog_message_button. That leaves the comment's claim untested.

I want to split the call. First I play "dlgFreeLaserTrapContinue" alone. Then I assert that host.texts() contains both "The piggy needs more nuts and bolts for the next level" and "Okay". Only then do I play "dialog_message_button". I use containsAll with List.of, which needs an import of java.util.List, and I pass host.texts().toString() as the failure message, as the earlier assertion does. The laser checks that follow stay as they are.